The Android plugin code is cluttered with redundant casts, needless parentheses, and temporary locals that are assigned and then returned straight away. In the base web view activity, the close-button countdowns compute whole-second delays through float arithmetic. This is harder to read and less exact than it needs to be. The code should be tidied without changing behaviour.

In BaseWebViewActivity, both countdowns build their millisecond duration by multiplying a delay by 1000.0F and casting the result back to long. One countdown uses closeButtonDelay and starts in onPageFinished. The other uses showCloseButtonWithin and runs when that value is above 0. Both delays are whole numbers of seconds, probably int, so the float round-trip adds nothing and can lose precision for very large values. Multiplying by 1000L keeps the math in long, gives exact results, and does not overflow where an int multiply could. The scale read from the display density also has parentheses that do nothing, and I am dropping them.

The other classes get the same treatment. Redundant double and long casts go from the GaTracker transaction calls, single-use result locals go from Portal, LocalNotification and PaymentActivity, an unused message local goes from the cancel loop, and a stray space goes from the OverlayWebView call. None of this should change behaviour. A test should check that a delay of 3 still yields a 3000 ms timer, and that a delay of 0 still shows the button at once.